The photo folder picker builds its folder list with an adapter kept in the shared adapter package under an unclear "2" name, apart from the rest of the publish/album picker code. The adapter should live with the album picker under a plain name, so the picker code stays together and is easier to find, with no change in behaviour.

PhotoFolderListActivity builds a FolderList2Adapter from the loaded album list and sets it on lvFolderListView every time the list loads with a non-null result. The comment there notes the adapter is rebuilt on each load, so a reload after the permission result replaces the old list. The class itself seems fine; the issue is where it sits and its name. The "2" suffix is unclear and the class sits in the general adapter package while it probably serves only the album picker.

I plan to move it into the publish album package and call it FolderListAdapter, keeping the same constructor of list plus context. The activity needs only its import and the construction line changed; the null check and the rebuild-per-load behaviour stay as they are. Other places that use the old class still need a look, probably with a search, and the old file has to go so two copies don't drift apart. For a test, I'd check that the folder list still fills in after the permission result and that a reload replaces the old entries.